The DupMainFragmentTest setup opens its test database with a hard-coded name, "dup_bong.db", and version 4. These can drift from what the app uses. The test should always seed and read the same database name and schema version as the app.

Right now startWithStoredData builds an IBraceletplusSQLiteHelper from the Robolectric application with the literal name "dup_bong.db" and version 4. It then seeds the running and sleep data the fragment under test reads. If the app's helper or fragment opens the database under another name, the fragment would probably read an empty database and the assertions would fail for the wrong reason. If the schema version differs, the helper may run onUpgrade or onDowngrade and produce a layout the production code does not expect.

The app probably already keeps these values as CommonAttributes.APP_DBNAME and APP_DBVER. I'd rather reference those than update the literals, so the test follows any future rename or version bump. That means importing CommonAttributes into the test. Nothing else in the seeding needs to change. The test should still prove that the seeded goal, battery, BLE state and sleep values appear in the fragment's views.